The settings screen still extends its own view-binding base class, uses the project-specific event-subscription annotation, and overrides a binding factory method under a name of its own. Other activities are moving to a single shared binding base activity and to EventBus's standard subscription annotation. The settings screen should follow the same convention so that every screen shares one base class and its event handlers keep being delivered.

Today SettingActivity extends BaseActivity with ActivitySettingBinding, overrides createViewBinding() to inflate that binding, and marks onEvent(AuthLoginEvent) with the in-house EventSubscribe annotation. The login and homepage screens are moving to a shared BaseBindingActivity whose factory method is createBinding(), and they are switching to org.greenrobot.eventbus.Subscribe. If this screen stays on the old base, it probably breaks once that base is retired. If it moves to the new base but keeps the old annotation, EventBus may not see the WeChat auth callback, and bindWeChat would then never run. So I change the superclass, rename the override to createBinding(), and swap both the annotation and its import together.

The body of onEvent stays as it is: it shows the progress dialog and then binds event.wxCode. I still need to check whether the new base names its dialog helpers differently. LoginActivity moves from hideProgressDialog to dismissProgressDialog, so showProgressDialog and any hide call in this file need a look. A test should confirm two things: the activity inflates its binding through createBinding(), and posting an AuthLoginEvent reaches onEvent while the activity is registered.